The quiz navigation listeners clutter every answer check with casts around `userAnswers` and `questions` lookups, even where the element types are known, which makes the scoring logic hard to read. I want these comparisons written plainly across the test and signs screens, with next/previous scoring and the "Please select an answer" toast working exactly as they do today.

Right now each next and previous handler reads the stored answer as `((Integer) userAnswers.get(i)).intValue()` and the question as `((Question) questions.get(i)).correctAnswer`. It then adds to `score` on a match going forward, and subtracts from it on a match when stepping back. In this listener an unanswered slot holds -1, not null, so the guard compares against -1. The casts only make sense if the lists are raw. Once `userAnswers` and `questions` carry their element types, the casts can go and the comparisons read directly. I will tidy the Test4, Signs3, Signs5, Signs6, Test11 and Test12 listeners the same way.

The risk is the comparison itself. `userAnswers.get(i) == correctAnswer` unboxes only because one side is a primitive. If `correctAnswer` were ever an `Integer`, this would silently become a reference comparison. So I need to confirm that `correctAnswer` is a primitive int. The -1 guard also unboxes, so a null entry would still throw, as it does now.

The field declarations in the activities need element types for this to compile, and that still needs a look. A test should check that a right answer raises `score` on next, that going back lowers it again, and that -1 still brings up the toast.